The interstitial ad helper is hard to read. Its shared-preferences calls pass a bare 0 as the mode, and maybeShowAd takes a boolean named adCloseType, although the flag really picks the short-interval path over the normal 3-minute one. I want the mode spelled out and the flag named for what it does, so the timing logic is clear. Behaviour, stored keys and callers must stay exactly as they are.

The helper opens the "recPrefs" file in three places: the setup code that seeds "lastAdShow", maybeShowAd, and showAd when it stamps the show time. Each call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file and the same keys are read and written. In maybeShowAd the boolean decides the path. When it is false, the helper shows an ad once more than minInterval (3 minutes) has passed since lastAdShow. Otherwise it only preloads, and only when the interstitial is neither loaded nor loading. When it is true, the else branch runs, which the comment describes as a 1-minute wait. The name adCloseType says nothing about this, so I am renaming it to say that true means the higher-priority, shorter-wait path.

I considered an enum or two separate methods. Both would touch every caller for what is only a naming fix. A parameter rename keeps the signature's type and position, so callers compile unchanged. The else branch stays as it is. Related helpers get the same MODE_PRIVATE cleanup. A test should confirm that the false path still shows after the interval and otherwise only preloads, that the true path behaves as before, and that "lastAdShow" is still stored in "recPrefs".